After a second car is added on the violations screen, the statistics pages still name the first car's city (济南市, from 鲁A12345) instead of the new car's city (青岛市). The sentence comparing the driver with other car owners should name the city of the car currently on screen.

In WeiZhangStatFragment, onActivityCreated calls loadStatistics, which builds the "在…市，违章次数高于…的车主" line from the `city` field. That field is probably filled once from the fragment's arguments. The pager re-attaches its pages with their first arguments. So after the user enters a new car, the pages rebuild their counts from the emptied table but keep the old city. I could try to push new arguments into each page. But setArguments on an already-added fragment is probably refused, and forcing the pager to rebuild its fragments is heavier.

It is simpler to set `city` at the start of onActivityCreated, before loadStatistics. I would take it from WeiZhangInfoVO.getCityByPlate on the HPHM of CarInfo.getCarInfo(getActivity()). The stored car is then always the source of truth. The pages only show when a car exists, but whether getCarInfo can return null here still needs a look: the try only catches com.b.a.d.b. The stored HPHM probably carries the province prefix, so B54321 should map to 青岛. A test should add 鲁A12345, then enter B54321 and wait for the zero-count stats. It should then assert that the first page reads "在青岛市，违章次数高于0.00%的车主".